The widget binding classes in the weather UI helper package do not agree on which view-binding support they use. Each imports its own variant of the ViewBinding interface and of the child-view lookup helper. This binding, for the JMA report web widget, should use the standard AndroidX view-binding library like its siblings, so the package builds consistently against one dependency.

Right now BaseViewJmaReportWebWidgetsBinding implements a ViewBinding interface imported from a package called viewbinding. It finds its children through ViewFinder.findChildViewById, imported from a package called views. Why these packages exist is unclear. The sibling bindings use yet other variants: i2.ViewBinding, ad.ViewFinder, util.ViewFinder.findView, and in one case R.ViewIds instead of R.id. None of this lines up with the AndroidX artifact that generated bindings normally target. I am standardising all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the real library API. The call keeps the same (rootView, id) shape, so it is a direct swap and no local shim is needed.

In this file only the two imports and the lookup calls change. The labelled missingId block, the break-on-null flow and the R.id references stay the same. Anything that reports the missing id by name should behave as before. Other lookups in this file that are not in view still need a check, so that no reference to the old helper is left. The build has to declare the AndroidX viewbinding dependency. A test should inflate the layout and check that bind() succeeds. It should also check that a missing child still makes bind() fail on the first absent id.